The app's logging facade is still referred to as Logger2 in the web view activity and in many other classes, such as the push message, file download, preferences, web view client, notification popup and auth activities. The project wants one consistently named logger, app.logging.Logger, used everywhere, so that callers do not carry an odd numbered name and the code base does not point at two logger names. WebViewActivity should log the same messages at the same levels as before, just through the plainly named logger. Its behaviour should otherwise be untouched.

Today WebViewActivity imports app.logging.Logger2 and calls it in a few places. The shake listener logs the built phoneShakeEvent script at error level before loading it into the web view. onActivityResult logs at debug level for the Google login request code 900912, for the AFTER_EXTRA_POPUP, AFTER_EXTRA_AUTHPOPUP and AFTER_EXTRA_CLOSE_CALLBACK branches, and for the fallback when the request or data is null. None of these calls affects control flow. They only produce log output.

The need is a naming cleanup. The logging class goes by Logger in app.logging, and the other classes moving with this file change the same way, with the same method names: debug, error, info, warning, d and logDebug. So the fix here is mechanical. I swap the import and requalify each call to Logger, keeping the method names and the message strings exactly as they are, including the existing "AFTER_EXRA_POPUP" typo, which both popup branches log. I won't fix that typo here. Anything that filters logs on that text would notice the change, and it is outside a rename. Keeping both names around with Logger2 delegating to Logger is possible, but it only delays the cleanup and leaves two names for one thing. I'd rather move every caller in the same change.

What else has to change: every file that imports Logger2. Several are already in hand, and the rest of the project still needs a search for any leftover references, including fully qualified ones, reflection or ProGuard keep rules naming the class. I also need to confirm that Logger exposes every method these callers use. FileDownloadTask's three-argument d and MainWebViewClient's logDebug are the least common ones.

For testing there is little new logic. The main check is that the project compiles with no Logger2 reference left. A quick manual run is also worth doing: trigger a shake event and return from an extra popup, then confirm the same messages appear at the same levels as before and that the web view still receives the same scripts and URLs.